The exercise details bottom sheet no longer fits the rest of the project. Its imports and calls use names and packages that the view model, controller, analytics, lifecycle and bottom-sheet helpers probably don't expose in that form, so the screen likely fails to build. The video player also has no way to be freed when the sheet's view goes away. The sheet should work again as its comments describe. It should load the chosen exercise once per fragment instance and offer a working retry. It should free its player with each view, keep the list at the top, and report that it was shown to analytics.

The fragment reads exerciseId from its navigation arguments. In onCreate it starts loading through viewModel.onActivate and wires a retry on the ExerciseDetailsController through setRetryClickListener. In onViewCreated it caps the dialog height with a free-standing setMaxHeightPercent(0.99f, 3, activity, dialog), gives the controller a fresh ExerciseVideoPlayer, and hands over the view-lifecycle scope with setViewLifecycleScope. It then collects viewModel.state into setState and sends analytics.send with an "exerciseID" property. onDestroyView calls getPlayer()?.release() and clears the scope. The intent is sound. The trouble is that almost every external name here looks out of step with the project.

I read it as drift, not a logic bug. The arguments class is named ExerciseDetailsArgs, while the generated class for this fragment is probably ExerciseDetailsFragmentArgs under workout.details. ViewModelFactory, viewLifecycle and setMaxHeightPercent are imported from short packages that probably aren't where they live now. Those should be app.viewmodel.factory, fragment.lifecycle and app.ui2, and setMaxHeightPercent should be an extension on BottomSheetDialog. The controller is Kotlin-style now, so player, viewLifecycleScope and retryClickListener are properties, and state goes in through setData. The view model's entry point should be loadExercise, and analytics should use trackEventWithProperties. I still need to check each of these signatures in the project before I rely on them.

One gap is real rather than a naming issue. ExerciseVideoPlayer has no release method, so the cleanup in onDestroyView has nothing to call. I'll give the player a release that frees its inner player2, documented as something the owner calls when its view goes away. A smaller option would be to let the controller reach into the player's internals, but that breaks the ownership the fragment's comments describe. The fragment creates a player per view and frees it per view. I also need DExerciseDetailsBinding with a bind that finds recyclerView, because viewBinding(DExerciseDetailsBinding::bind) and binding.recyclerView depend on it.

The behaviour has to stay the same, so the edge cases are about order. Loading stays in onCreate so that recreating the view does not reload. The retry lambda must read navArgs.exerciseId on every click and not capture a value early. In onDestroyView the player is released before the scope is cleared, and both happen before super.onDestroyView. Because player is nullable, the safe call stays, which matters if the view is torn down before a player was ever set. State collection stays tied to viewLifecycle so it stops with the view.

A test should check several things. Opening the sheet calls loadExercise once with the argument id, and recreating the view does not call it again. A retry click calls loadExercise with the same id. Destroying the view releases the player and sets the controller's scope to null, and a new view gets a new player. The dialog is capped with 0.99f and 3. The shown event is ExerciseDetailsShown with the "exerciseID" property set to the id.